The preview screen can crash while it sets up its preview overlays. A null overlay gets attach called on it. Removing an overlay that is disabled by the current spec while iterating the list can throw a concurrent modification error or skip entries. Only non-null overlays that are enabled for the spec should be attached, and every other entry should be dropped cleanly from the overlay list.

Right now the setup loop walks overlayList with an enhanced for. The condition `overlay == null || !overlay.disableBySpec(overlaySpec)` is true for a null entry, so the code calls attach on null and gets a NullPointerException. When an overlay is disabled, the else branch calls overlayList.remove(overlay) inside the for-each. With a typical list implementation this either throws ConcurrentModificationException or shifts the next element past the cursor. The condition is simply inverted for the null case. It needs to be `overlay != null && !overlay.disableBySpec(...)`.

To keep removing inside the loop, I switch to an explicit Iterator and call it.remove(). That is the supported way to drop the current element mid-iteration. It also avoids remove(Object) finding the wrong duplicate. It depends on the list returned by EPComponents.newComponentList supporting iterator removal, which probably holds but is worth checking. A test should build a list that mixes nulls, disabled overlays and enabled overlays, including disabled ones next to each other. It should check that only enabled overlays get attached and that only they remain in the list.